The home screen loader in homeReq doesn't build against the current request helpers. The recommend call leaves the list type unstated, and the watch-history call uses a helper name that no longer matches. The home tab loads the recommend list, watch history and categories together, so it needs to compile and fetch all three as it did before, with no change in behaviour.

homeReq starts three async jobs on Dispatchers.IO with a SupervisorJob each: the recommend list from "ellatia/recommend/v1" with RecommendTypeQueryAlt, the watch history from "ellatia/watch/history", and the categories from "ellatia/category/v1". The recommend call runs shortPlayListRequest with no explicit type argument. Since the result only flows into a Deferred, probably nothing pins the generic, and the compiler can't infer it. The history call uses watchRecordRequest, which I believe is now named watchHistoryRequest. The loaders nearby are being reworked the same way: RecommendLoader and VideoClickListener now pass a lambda, and the boolean request helper has been renamed.

The smallest fix is to name the type at the call site, shortPlayListRequest<List<ShortPlayInfo>>, and import ShortPlayInfo. That matches HomeViewModel.recommendList, which is HomeLiveData<List<ShortPlayInfo>>. I prefer this to declaring a typed local or changing the helper's signature, because other callers probably rely on it. I also switch to watchHistoryRequest and leave the URLs, arguments, dispatchers and category call as they are. I still need to confirm that the await sites later in homeReq type-check with the explicit list type. A test should check that homeReq still fills items and itemsData with banner, record and category sections, and that refresh is posted false after a load.